The nine-gather goods list screen and the index nine fragment call their presenters' loadData with bare numbers, 70001 and 70002, to mean "refresh" and "first load". These magic values are hard to read and can drift from the presenters' own definitions. The callers should use the presenters' named load types instead.

Right now NineGatherGoodsListActivity passes 70002 in loadInitialData and in the error-view click handler, and 70001 in onRefresh. IndexNineNewFragment passes 70002 in the same two kinds of places. Both presenters already define TYPE_REFRESH = 70001 and TYPE_FIRST = 70002, but as package-private fields. The views probably live in a different package, so they cannot reach them, which is likely why the literals got copied in. If either presenter ever changes a value, these callers would quietly send the wrong type.

I'll make the constants in NineGatherGoodsPresenterImpl and IndexNineNewPresenter public and reference them by name from the views. The values themselves stay 70001 and 70002, so behaviour doesn't change. I could move them into a shared interface or an enum, but that would touch the presenter signatures for no real gain. Nothing new needs a test. At most, a check that onRefresh still triggers the refresh path and the initial load still triggers the first-load path.